The main activity's tests cover deep links and similar routing, but two user-facing behaviours have no coverage. The first is the player bottom sheet. It should start as a mini player above the tab bar. Tapping it should expand it over the tabs and hide them. Pressing back should collapse it again without closing the app. The second is in-app messages. Error and info messages published through the navigation manager should appear as the app's own styled toast, with the text capitalised. Without tests, regressions in either can slip through unnoticed.

The activity test class launches the activity under Robolectric and asserts on what it does: started intents, dialogs, navigation. Nothing there exercises the player sheet or the message channel. I want two tests that go through the real activity rather than unit-testing the pieces, because what matters is how they are wired together: sheet state, tab visibility, back handling, and the message subscription rendering a toast.

For the player, I launch the activity and wait with the existing `until` helper until `getPlayerManager().isPlaying()` is true. That should mean the main station has started and the mini player is showing. At that point the player fragment should be visible, `bottomSheetBehavior` should be `STATE_COLLAPSED` and the bottom navigation should be `View.VISIBLE`. A click on `miniPlayerContainer` should expand the sheet. BottomSheetBehavior settles asynchronously, so I wait for `STATE_EXPANDED` instead of asserting straight after the click. Once it is expanded, `playerState` should be `PlayerState.EXPANDED` and the tabs should be `GONE`. Then `onBackPressed()` should return the sheet to collapsed, `MINIMIZED` and visible tabs, and `isFinishing` must stay false. That last check is the edge I care about. Back while the player is expanded has to be consumed by the sheet and not fall through to finishing the activity. I compare state and visibility as pairs so a failure shows both at once.

For messages, I push `MessageModel` instances into `getNavigationManager().messageEvents` and idle the main looper so the subscriber runs. The app shows a custom toast view, so I read the `toastText` TextView from `ShadowToast.getLatestToast().view` rather than relying on a plain toast's text. I send one `MessageType.ERROR` and one `MessageType.INFO`. The point is that both types go through the same visible path and that the first letter gets capitalised ("no signal" becomes "No signal", "saved" becomes "Saved"). I should probably confirm that the capitalisation really happens in the activity's handler and not in some other layer. If it doesn't, the expected strings need adjusting. Checking the latest toast after each send also confirms the second message isn't dropped while the first is still showing.

Both tests need a few extra imports: TextView, the message model and type, PlayerState, BottomSheetBehavior, ShadowToast and assertFalse. The tests use `bottomSheetBehavior`, `playerFragment`, `playerState` and `viewBinding` from the activity, so those have to be reachable from the test. I still need to check their visibility. No production code should need to change if they already are.

What these tests should pin down is the sequence of collapsed, then expanded with hidden tabs, then collapsed again on back without finishing, plus toast rendering for both message types. I'm leaving animation timing and the exact sheet heights out of the assertions.